The post detail activity for Lookie posts no longer builds against the rest of the app. It still refers to helper classes, image-loader types, progress methods and a request field by names that the shared base activity and utility packages have dropped. Other screens, such as the event and post detail activities, have already been moved onto the current names. This screen should build again and use the same shared helpers as those screens. Loading, liking, reporting, deleting and commenting on a post must behave exactly as they do now.

This activity shows a single Lookie post with its comments. It fetches data through `ApiClient.postJson` callbacks and shows and hides a progress indicator around each call. It holds an image loader and display options for the post media, and deletes comments and the post itself through a shared request object. Today it imports `ApiClient` from an `http` package and `HttpUtils` from `untils`. It calls `showLoader`/`hideLoader`, fills `requestObject` in `deleteComment`, and builds its display options with `buildDisplayOptions`. It also types the image loader and options with short names, `c.l.a.b.d_2` and `c.l.a.b.c_2`, whose meaning is unclear from the code alone.

The neighbouring activities have moved on. `DetailActivity` now imports `untils.ApiClient`, and `EventDetailActivity`, `DetailActivity` and `LookieCompletedListActivity` use `com.nostra13.universalimageloader.core.ImageLoader` for the loader. `BaseActivity` probably now exposes `showProgress`/`hideProgress`, `getImageOptions` and a `requestJson` field read by `sendRequest()`, and `HttpUtils.postJsonSync` is probably gone, with `ApiClient.sendRequest` taking its place. I still need to confirm each of those names against `BaseActivity` and `untils.ApiClient` before relying on them. The point is that this file has to follow the rest of the code, not keep old aliases alive.

My fix is a rename pass that changes no behaviour. I will switch the import to `untils.ApiClient` and drop the `HttpUtils` import. I will type `imageLoader` and `displayOptions` with the full universal-image-loader class names and initialise the options from `getImageOptions()`. The loader keeps coming from the static `l()` accessor, matching the other screens even though the name is unclear. Every loader call pair becomes `showProgress`/`hideProgress`. I could add forwarding methods to the base class under the old names instead, but that would leave two vocabularies side by side, and the other screens have already dropped the old names.

There are a few places where a rename could quietly change behaviour. In `deleteComment`, the request has to go into whatever field `sendRequest()` reads, which is probably `requestJson`, or the delete would send an empty or stale body. The comment is still removed from the local list right after the request is sent, without waiting for the reply. `deleteLookie` builds its own `requestObject` and calls a blocking method, now `ApiClient.sendRequest(requestObject)`. The comment there still applies: it must run off the main thread, as `DeleteLookieTask` does. I also need to check that `ApiClient.sendRequest` returns a string the same way, since the code trims it and parses it as JSON.

The progress calls keep their positions. In the post fetch and the comment-page load, `refreshLayout.setRefreshing(false)`, `hideProgress()` and `refreshing = false` still run before parsing, so the spinner clears even when the reply cannot be read. In the comment load, the indicator is shown only when `refreshing` is set. Pages loaded by scrolling stay silent, and I keep that condition. The like, report and delete calls hide the indicator first thing in their callbacks, as before.

There is nothing new to unit test here, so the main check is that the file compiles against the current `BaseActivity` and `ApiClient`. A manual pass should confirm four things. Pull-to-refresh clears its spinner even on a bad reply. Scrolling loads more comments without the progress indicator. Deleting a comment sends the correct lookie id, comment id and member key. Deleting the post still happens off the main thread and returns to the caller as before.